The SKCK detail screen builds its service addresses by hand. Both the request that loads responses (tanggapan) for an SKCK entry and the request that posts a new response have their full endpoint written inline. Other screens in the app do the same, sometimes with different hosts. Pointing the app at another backend means hunting through every screen, and one missed address breaks that feature. All service addresses should come from one shared place.

Right now SkckDetailActivity has the whole endpoint written inline in two places. getDataFromServer builds a JsonArrayRequest by appending the SKCK id to the tanggapan_by_skck.php address. The submit path posts a StringRequest to add_tanggapan_skck.php. Other screens such as the SIM, BPKB and turjawali lists are being moved to constants in ConfigService. So this activity should use ConfigService too, through GET_TANGGAPAN_SKCK and ADD_TANGGAPAN_SKCK.

I considered a local constant or a string resource in this class. That would keep the host scattered, which is the problem I'm fixing, so one config class is the better fit. GET_TANGGAPAN_SKCK has to end with the id_skck query parameter and its equals sign, since the activity still appends id1 directly. I need to confirm that ConfigService defines both constants this way. Everything else stays as it is: the listeners, the non-cancelable progress dialog, and the POST parameters. A check should confirm that both resolved URLs match the old paths and that the id lands as the id_skck value.